Every activity opens the shared preferences file, named after app_name, with a bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name everywhere, so the intent is obvious and stays consistent across screens.

In ScoresTabActivity, the level-filter dialog's click handler calls getSharedPreferences with the app_name string and a mode of 0, then commits the chosen level under SELECTED_SCORE_LEVEL. The same call with 0 appears in ScoresActivity, MenuActivity, InitActivity, ScoresOnlineActivity, LevelActivity and TrickActivity. They all share one file, so they should all express the same mode the same way. The numeric literal works, but it hides the intent. I am using Context.MODE_PRIVATE because it is the named constant on the class these activities already extend, and I expect it to equal 0.

Behaviour should not change: same file name, same access mode, same keys. Files that don't already import android.content.Context need the import, and this one does. A check worth keeping is that a value written by the filter dialog is still read back by ScoresActivity after the edit.